On the like-messages screen, scrolling to the bottom and stopping fires a new page request every time, even when one is still in flight or the last page has already arrived. When the list is empty, any idle scroll also sends a request. This means duplicate network calls and possibly repeated or out-of-order pages. Scrolling to the end should load the next page only once at a time, and it should stop once the server signals there is no more data. Failures must still allow a retry.

The scroll listener calls getMessageList whenever the scroll state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition equals mMessageCommentBeanList.size() - 1. Nothing else is checked. getMessageList calls mPresenter.getLikeList straight away, so repeated idle events before a response each start another request. getLikeList already calls refreshLayout.setNoMoreData(bean.size() < rows), but that only affects the refresh layout's own load-more. The scroll listener ignores it and keeps asking after a short page. With an empty list the position is NO_POSITION (-1), which equals size() - 1, so idle scrolls there also trigger requests.

I want the activity to track this state itself rather than query the refresh layout, since its state isn't something the listener reads today. One flag records a request in flight. It is set in getMessageList and cleared in both getLikeList and showGetLikeListError. If the error path doesn't clear it, a single failure would block paging for good. A second flag records whether more pages exist. It uses the same threshold as setNoMoreData, inverted: more data only when bean.size() >= rows, so a page of exactly rows items leaves paging open. Both flags go into the scroll condition. getMessageList itself stays ungated, so direct calls such as a first load or type switch still go through. Whether those paths reset page is worth a check.

A test should cover four cases. Two idle events before a reply produce one presenter call. A reply shorter than rows stops further scroll-triggered calls, while a full page allows them. After showGetLikeListError, a new idle scroll at the end requests again.